The screen for editing a class's weekly time slots has several faults. Cancelling the weekday popup keeps whatever boxes were toggled, and ticks from earlier openings carry over. The popup can fail to show. A slot group with no weekday ticked can still be saved. A failed save gives the user no message. Deleting a group may also add one. The overlap check misses real clashes, such as identical slots or a slot in a different position in its group, and it can crash. Clashing or empty schedules should be refused, and cancelling should leave nothing changed.

The weekday popup in `showPopuwindow` only ticks the boxes whose digit in `dayStatus` is '1'. It never unticks any, and the same `popuWindowView` is reused each time. So a box ticked in an earlier opening stays ticked. Ticking fires `onCheckedChanged`, which writes back into `dayStatus`. That means closing the popup by tapping outside keeps the user's edits even though `sure_tv` was never pressed. I want a cancel to restore both the boxes and the status. I'll keep a snapshot, `popupDayStatus`, taken when the popup opens and refreshed when `sure_tv` confirms. `onDismiss` then sets every box from that snapshot. Because it calls `setChecked` with true or false for each box, the stale ticks are cleared as well. Probably the same listener carries those values back into `dayStatus`, so I still need to check that unticking writes a '0'. The loop reads from the snapshot string and not from `dayStatus`, so it does not matter that the listener changes `dayStatus` while the loop runs. The snapshot's length has to match `checkBoxList`.

The popup is anchored on a view freshly inflated from a layout. That view is never attached to a window, so it probably has no window token, and `showAtLocation` can fail. The activity's decor view is attached and works as the parent, so I'll anchor on that.

In `getUpdateTime` the guard only rejects an empty `dayStatus`. A string of all '0' passes, which saves a group that falls on no day. Adding a test for a '1' covers that case. The failure callback only logs today, so I'll also toast the error text so the user knows the save did not go through. On the delete path, `isRemuve` is set but `isCanAdd` is left as it was. I'll clear `isCanAdd` there too so the delete does not also append the slot being edited. I still need to confirm how `isCanAdd` is used in the request builder.

`removalSame` is where most of the trouble is. It indexes `arrTime[k]` with the loop index of `arrTimeOld`. That pairs slot k only with slot k, which misses a clash between different positions and throws when this group has fewer slots than the other one. The first test, `kum1 < sum1 && kum2 > sum1`, catches only a slot that straddles the other slot's start. Identical slots such as 08:00-09:00 against 08:00-09:00 match none of the three tests. I'll loop over every pair (k, m) and use the standard strict interval test, `kum1 < sum2 && kum2 > sum1`. That test already covers the other two, which can stay. Since it stays strict, slots that only touch, like 09:00-10:00 after 08:00-09:00, still pass. For the group being edited, `sum1` and `sum2` stay 0, so `kum2 > 0` holds but `kum1 < 0` does not. The group is still never compared with itself. I'll also guard against a null `timeListBeans`, and fix the doc comment's example so it matches the new test.

Tests should check these cases. Identical slots, slots in different positions, and a slot contained in another all set `isSame`. Touching slots and the group being edited do not. A shorter `arrTime` no longer throws. An all-'0' status is refused. Dismissing without confirming restores both `dayStatus` and the boxes. Reopening the popup shows no leftover ticks.